In the belief bar view, function nodes are drawn too narrow. The space allowed beside the node's name is too small, so the name gets crowded or clipped by the rest of the cell's drawing. Function node cells should be wide enough to show their name cleanly.

In BeliefBarFunctionNodePainter.getWidth, the cell's own width is measured once and cached in totalWidth. It is a fixed padding of 21 pixels plus the string width of getOwner().name, taken from the graphics context's font metrics. After that, expandedWidth is computed as the widest of this cell and its children. The fixed padding is probably smaller than what the painting code actually uses around the name, maybe for an icon or margins, so the text runs past the cell's edge. I'll raise the constant to 32 and update the comment that states the padding.

Since totalWidth only gets computed when it is zero, the new value takes effect for freshly built painters. Children's widths are folded into expandedWidth, so a wider function node also widens an expanded parent's span. That seems fine, but the layout of neighbouring nodes still needs a look.

A test should check that getWidth returns 32 plus the measured name width for a short name and for an empty one.